The dashboard helper class is hard to read and maintain. It calls storage, crash-reporting and timezone code through short, unclear names, such as single-letter methods on the database tools and the Crashlytics client, and a timezone helper from outside java.util. Its comments even describe behaviour in terms of those letters ("only calls g"). I want the class to call these APIs by their proper, descriptive names so the dashboard sync and formatting code can be understood and changed safely. What the app does must not change: the same UTC day formatting, the same logging and the same order of database writes.

Right now `formatDayLabel` sets its `SimpleDateFormat` to UTC through `j$.util.DesugarTimeZone.getTimeZone`. The value-formatting catch block logs through `com.google.firebase.crashlytics.c.a().c(...)`. `syncDashboardEntries` gets its tools from `CalronoDBTools.y(context)` and then works through `tools.u()`. On an empty array it calls `g(acctId)` and returns. Otherwise it collects every "_id" into an array and passes it to `d(ids, acctId)`. It then writes each entry with `e(new DashboardTable(acctId, entryId, version, name, "[]"))`, and in a later loop calls `h(acctId, entryId, name)`. The comments name `g` and `d` directly, so even the documentation is unclear.

The trouble is that none of these names say what they do. Without opening the DAO, nobody can tell whether `d` deletes by id list or by account. I can map each letter to its meaning from the dashboard DAO interface signatures. `deleteById(String accountId)` matches the single-argument call, and `deleteByIds(String[], String)` matches the array call. `insertAll(DashboardTable...)` takes the table object, and `insertSetting(accountId, dashboardId, name)` takes the three strings. The tools accessor becomes `getInstance` and `getMisDashboardDao`. On the Crashlytics side, `FirebaseCrashlytics.getInstance().log(String)` is the documented entry point. I will check each mapping against the actual signatures before I trust it, because mixing up the two delete methods would silently drop dashboards.

I could leave the letters in place and add explanatory comments, but that keeps the confusion and lets the comments drift. Calling the named methods fixes it at the source. For the timezone, plain `java.util.TimeZone.getTimeZone("UTC")` is an ordinary platform API and needs no desugaring helper. The zone ID is the same, so the formatted output does not change. I also update the two comments to name `deleteById` and `deleteByIds`.

The behaviour has to stay exactly as it is. An empty array still triggers only the account-wide delete and an early return. An entry without "_id" still leaves a null slot in the id array handed to `deleteByIds`. All ids are still passed before any insert happens. Each inserted entry still gets "[]" as its payload, and a malformed entry is still skipped by its own try/catch. Outside this class, callers still refer to the class under an older name and to chart-library members by unclear names. Those files (the pie and line fragments and the marker view) need the same treatment so the whole set builds together.

A test should use a fake DAO and pin down four things. An empty array produces exactly one `deleteById(acctId)` call and nothing else. With entries, `deleteByIds` runs first and receives every id, including a null for an entry missing "_id". Each valid entry then gets an `insertAll` with a "[]" payload, and only after all inserts does a later loop give each entry an `insertSetting` with the matching id and name. Separately, a check that `formatDayLabel`'s day string is computed in UTC whatever the device's default zone would guard the timezone swap.